The hub adapter's row binding class is named BusinessShareReportBinding, but it inflates the parent row layout, item_parent_business_share_report, rather than a whole report screen. The name misleads anyone reading the adapter into thinking it binds the full report. The binding should be named for the parent list item it represents, and the adapter should use that name, with no change in behaviour.

HubAdapter builds each HubHolder by calling the binding class's inflate with the parent's LayoutInflater, the parent and false. It keeps the result in a private final field and exposes it through getBinding. The binding itself inflates R.layout.item_parent_business_share_report and wraps a MaterialCardView root. So what it binds is one parent card in the list, while the class name suggests a whole screen. I am renaming the class to BusinessShareReportParentItemBinding so it matches the layout. Keeping the old name and only adding a comment would leave every call site still misleading.

The binding class is renamed where it lives, including its constructor, inflate, bind and its internal constructor call. In this adapter I then update the import, onCreateViewHolder, the HubHolder field, the HubHolder constructor parameter and the getBinding return type. Nothing about the views or their ids changes. Anything else in the project that references BusinessShareReportBinding, probably onBindViewHolder callers or other adapters, still needs a search, because a missed reference will fail to compile. No logic changes, so a successful build plus the existing adapter behaviour (rows inflate and bind as before) is what a test should confirm.